Price labels break on some values from the server. A price such as "12.5", "1e3", or a whole number too large for an int passes the numeric check but then fails to parse, so the label cannot be built. Such prices should show with the usual '،' grouping, any fraction kept, and "تومان" after. Separately, dp-to-pixel sizes come out different on devices whose physical screen density differs from their density setting. They should follow the device's dp scale.

The string price formatter already admits anything `isNumeric` accepts, which is whatever `parseDouble` accepts. It then hands the string to `Integer.parseInt`. That throws `NumberFormatException` for fractions, exponents and values outside the Int range, so the check and the parse disagree. I'll parse with `Double.parseDouble`, which matches the check. I'll also widen `addMoneyDivider` from `Int` to `Number` and pass the value straight to the `DecimalFormat`, instead of forcing `toLong()`, which would drop the fraction. Keeping one formatting path rules out a separate `Long` or `BigDecimal` overload. Existing `Int` callers still fit, because Int is a Number. Java callers passing an int should autobox, but they still need a look.

Edge cases: a Double holds whole numbers exactly only up to 2^53, which is far past any real price. The default US instance keeps a few fraction digits, so longer fractions are probably rounded. The "توافقی" early return is unchanged. `dpToPx` currently scales by `xdpi`, the measured horizontal pixel density, rather than the density Android uses for dp units. I'll switch it to `densityDpi` over `DENSITY_DEFAULT`. A test should pin that "2500000000.5" formats as "2،500،000،000.5 تومان", and that an existing whole price still formats as before.